In the beneficiary adapter's click handler, the InterCommunicator obtained from the context is held in a one-letter variable named `i`. That reads like a loop counter and hides that it is the hosting screen. Rename it to something descriptive so the transfer callback is easier to follow. Behaviour must not change.

After dismissing `alertDialog1`, the handler casts `mContext` to InterCommunicator, stores it in a local called `i`, and calls `transfer_money(benncode, ifsc)` on it. The surrounding comments already explain that the context must implement the interface and that a ClassCastException is thrown otherwise. The name `i` gives no hint of that role and looks like an index. I'm calling it `mainObj` because the hosting context is probably the main activity, and the name reads naturally at the call site.

This is only a local rename inside the click listener. The cast, the dismiss order, the GlobleElement note and the arguments stay exactly as they are. Nothing outside the handler refers to this local, so no other code needs to change. No new test is needed, since behaviour doesn't change. Tapping a beneficiary still reaches `transfer_money` with the same code and IFSC.